The location presenter picks the geocoding API client with a bare number, 9, in three places: the two location-address lookups and the detail-address lookup. Nobody reading it can tell which backend that is, and the three call sites could drift apart unnoticed. These calls should select the geocoding client by a readable name, with no change in which API is called or how.

Right now `getLocationAddress2`, `getLocationAddressSilently` and `getDetailAddress2` each call `ApiManager.getApi(9)`. The literal tells me nothing at the call site. The service methods invoked on the result are `getLocationAddress` and `getDetailAddress`, so index 9 is probably the geocoding client. I want each call to go through a named constant, `ApiManager.GEOCODING`, so the intent is visible and there is one place that owns the mapping.

A local constant in this presenter would be quicker, but any other class that asks `ApiManager` for the same client would still pass its own literal. Keeping the name on `ApiManager`, next to the selector, is better. I still need to confirm that `GEOCODING` exists there and holds exactly 9, so the selected client stays the same. I also need to check whether `getApi` takes an int or something else. Everything else in these methods stays the same: the silent flag (false or true), the "country:id" filter string, the schedulers, and the observers. A test should check that each of the three methods still reaches the geocoding service with those same arguments. A simple assertion that the constant equals 9 would catch anyone renumbering the client table.